Three client-side problems need fixing and pinning down with tests against the backend. A cape file whose name has upper-case letters should still load as a cape. Clearing my own cape with no selection should store "none", both locally and on the backend, instead of leaving the old value. The render layers look up the local player every frame. While the initial cosmetics, cape and wings sync is still running, those lookups must not flood the backend: each kind should be fetched once. Without that, every frame during startup can fire another request.

The backend job tests already check cape preloading and cache clearing through CapeSyncManager. They do not cover three cases. The first is a cape file name with upper-case letters. The second is clearing the local cape with null. The third is what happens when the sync managers are asked about the local player over and over before their initial sync has finished. I am extending the cape test and adding one new test so all three stay fixed.

For the upper-case name, the cape id probably comes straight from the file name. A texture identifier only takes lower-case characters, so JobCape_C would fail as is. The assertion I want is that after CapeHandler.preloadSpecificCapes(List.of("JobCape_C")), CapeHandler.isCapeLoaded("JobCape_C") eventually becomes true. The caller keeps the mixed-case name and the lower-casing stays internal. For the cleared choice, CapeHandler.setLocalPlayerCape(null, false) should leave getCurrentCapeForLocalPlayer() as null. CapeSyncManager.getAllCapeAssignments() should map Steve to "none". A GET on /cape/ for Steve should also return "none", so the backend agrees with the local state.

The request flood is the harder case. CosmeticSyncManager, CapeSyncManager and WingSyncManager are each asked for Steve every frame. My guess is that a lookup with an empty cache and an unfinished initial sync starts a new fetch each time, because nothing records that one is already in flight. I could count requests with a stub server or by injecting a counter into the managers. Either one means reaching into the mod's networking code. Setting a default ResponseCache is simpler. The mod's HttpURLConnection requests consult it, so its get() can count GETs per path and return null to let each request through unchanged. The test's own call helper uses java.net.http.HttpClient, which does not consult ResponseCache, so its requests do not skew the counts. The default must be reset in a finally block so other tests are not affected.

Some ordering matters. The test first waits until ClientRegistrationManager reports Steve online with Citrus. Then it clears all three caches, so the loop starts from a cold state. It simulates 20 frames of lookups for each manager, then polls with a 10-second bound until all three report hasInitialSyncCompleted(). Only after that does it assert exactly one GET each for /cosmetics/, /cape/ and /wings/ for Steve. Asserting equality with 1 rather than "at least 1" is the point: it catches duplicate fetches, and it also catches a lookup that never fetches at all, since gets.get would be null.

On the production side, the managers need some per-player guard so an in-flight fetch is not restarted. Clearing a cape with null needs to write "none" through to the backend, and cape ids need lower-casing. Related work elsewhere covers wings stored on the backend before startup, and the GeckoLib wrappers holding players weakly. That work has its own tests, so this file only covers the three cases above.